The main view model talks to the loyalty SDK directly to hand it the app's current country code, country name and language. That session setup should live in its own session object on the view model, so the view model no longer depends on the loyalty SDK. The splash screen must still prepare the session at the same points.

Today `MainViewModel.prepareSession()` pushes `PrefManager.getCountryCode()`, `getCountryName()` and `getLanguage()` into `LoyaltySdkManager`, and that is the view model's only use of the SDK import. I am moving the method unchanged into a small `UserSessionHolder` in the same package. The view model builds it once from `userRepository.appData` and exposes it as `repos`. I mark the property `@JvmField` so that Java callers in `SplashActivity` can reach it as a plain field. The name `repos` is unclear, and it is new: the splash callers call `prepareSession()` on the view model today. I could have left a thin `prepareSession()` on the view model that forwards to the holder. That would keep the SDK concern reachable through the view model, so I point callers at the holder instead.

The holder still reads from `PrefManager` each time it is called. Nothing is cached, so a call made after the country dialog picks up the new choice. Both splash call sites have to change: `loadLoyaltyConfigAndPlay()` and `onCountryDialogDone()`, where the call follows `refreshAppConfig()`. A test should check that `prepareSession()` hands the SDK the values stored in preferences at that moment. It should also check that calling it again after those values change pushes the new country code, country name and language.